When the app restarts itself after the ##setset## command or after leaving the settings, a changed fullscreen setting is not applied on the next start. The new value is written to the database but not to the pre-database store that startup reads. The app should start in the fullscreen mode the user just chose.

Today the fullscreen value is copied into the pre_db_settings SharedPreferences only inside onDbConnected, right before onInitFinished. onCreate reads pna_fullscreen from that store before the database is up, so the copy only counts from the next launch. When the user changes the setting and the finish broadcast closes the activity, the receiver just calls finish(). The mirrored value is still the one from the last DB connect, so the restarted activity probably comes up in the old mode.

I'll move the try/catch copy into its own private helper and call it in two places: from onDbConnected as before, and from the finish receiver before MainActivity.this.finish(). The helper keeps the Throwable guard, so if it runs while the DB is unavailable it only logs and does not crash the shutdown. Other files probably need matching changes. A test should change pna_fullscreen, send the finish broadcast, and check that pre_db_settings holds the new value.